Across the record and list fragments, calls to LoadingLayout.setStatus pass bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which of these means loading, empty, error, no network or success without opening LoadingLayout. That makes the paging and error handling hard to review, and a wrong number slips past unnoticed. Every status call in these fragments should say which state it means by name. What each screen actually shows must not change.

In UserCopyFragment the setup code puts the layout into state 4 while the first page loads. A Volley failure before any successful load sets state 3. An empty result ("查询无记录") sets state 1, and a parsed page sets state 0. A not-logged-in reply before the first load sets state 2. BettingRecordFragment, FollowListFragment and ProjectFragment follow the same pattern with the same numbers. The meaning of each number lives only in LoadingLayout, so each call site reads as magic.

I'll switch every call to LoadingLayout's named status values: Loading for 4, No_Network for 3, Empty for 1, Error for 2 and Success for 0. I'm not adding an enum or changing setStatus's signature. Either would be a larger change, and other callers would have to move in step. The named ints stay source-compatible and keep the behaviour exactly the same, provided each constant holds the number it replaces. I need to confirm that mapping in LoadingLayout before I rely on it.

The one odd spot is ProjectFragment, where a failed plan lookup sets an error text but status 1. That maps to Empty, not Error. I'll keep it as Empty so nothing changes on screen, even though it looks questionable. In UserCopyFragment, the final else branch calls setStatus( with its argument on the next line, and that argument still needs a look. Other files outside these four probably use raw numbers too and should get the same treatment. This doesn't call for new tests. A quick check that each constant equals the number it replaces, plus a pass through the empty, error, no-network and success paths on one screen, should show nothing has changed.